The app bar's icon buttons (sort order, back, logout) all have an empty content description. Screen readers announce nothing useful for them, and UI tests can only find them by matching "" or by index. Each button should carry a meaningful description.

In HomeTest, the sort button in NekosAppBar is found with onNodeWithContentDescription(""). That only works because it happens to be the only node with an empty description on the home screen. Other screens are more fragile. AccountTest picks the logout button with onAllNodesWithContentDescription("")[1], so it breaks as soon as icon order changes. The underlying problem is that every Icon in the app bar (Settings, ArrowBack, ExitToApp) is declared with contentDescription = "". Accessibility services therefore have nothing to read.

I'll replace those icons with ones that have real descriptions. The sort icon gets "Order", the back arrows get "Back", and logout gets "Logout". The back arrows should probably share one description. Tests then target buttons by name, so HomeTest uses "Order" for both clicks, PostTest uses "Back", and AccountTest uses "Logout" with onNodeWithContentDescription. With the new label, the second "Order" click reopens the dropdown, and the existing "Selected sort option" assertion still checks the chosen entry. I still need to check whether any other test matches "".